Opening an unrecognised route URL through the router's kwOpenRouter correctly falls back to the H5 page, but the call returns false, as if nothing were opened. Callers that rely on the return value are told the navigation failed when a page was actually shown. The call should report true whenever it opens the H5 fallback.

Today, when kwOpenRouter gets a URL with no matching native route, such as the analysis URL with cmd=dataofficer, it starts BaseH5Activity with the URL in the BundleBuilder.KEY_URL extra. It still returns false. Callers probably read false as "nothing handled this" and may react by showing an error or trying another handler, even though a page already opened. The return value should mean "something was opened", and the H5 fallback counts. So I'll make the router return true on the degrade path instead of adding a separate flag. I still need to check the router code for other callers that depend on the old false result.

In the test unknownRouteDegradesToH5Page, the assertFalse on the return value becomes assertTrue, and the assertFalse import goes away because nothing else uses it. The test should still check that the next started activity is BaseH5Activity and that it carries the original URL unchanged, so a true result is tied to a real fallback launch.